The ItemDto JSON adapter, like several sibling DTO adapters, imports JsonWriter, Util and an EmptyAnnotations helper from unclear packages instead of from Moshi itself. These adapters should depend only on Moshi and the Kotlin standard library, so they build cleanly and read consistently.

Today ItemDtoJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter comes from json, Util from util, and the empty annotation set passed to moshi.adapter comes from collections.EmptyAnnotations.emptySet(). The sibling adapters are inconsistent too: some import from ep, fr, gp, jsonutil or sets, and some call EmptyAnnotations.none(). I plan to import JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal, and to pass Kotlin's emptySet(), which infers to the annotation set type that moshi.adapter expects. That way no project wrapper is needed for an empty set, and I don't need to add a new shared helper.

Behaviour should stay the same. Both stringAdapter and nullableStringAdapter still look up String with no qualifiers. The "id" label on nullableStringAdapter only names the field in error messages, even though that adapter also reads name. Util probably backs the missing-property and unexpected-null errors, so its call sites need a check against Moshi's internal signatures. The same edit is needed in every sibling adapter. A test should cover a round trip of ItemDto and confirm the error text for a missing or null referredType.